The code that follows references between catalog objects works in model types, but the store records those references under cogs proto types. There is no way today to go from a model type to the cogs type that stores it, so such lookups cannot be made. The cogs type list also lacks floor plans, does not say which model class each type produces, and gives the configuration type a name that hides that it holds tile appearance. I want a model type to resolve to its cogs type, each type to expose its model class, and floor plans to be supported.

Right now CatalogObjectType pairs each cogs proto Type with a factory that builds the model object from an ObjectWrapper, and it exposes only protoType and the proto type number the tables store. The mapping only goes one way: from a wrapper or a proto type to a model object. CatalogModelObjectType can turn a cogs ObjectType into a model type through modelObjectTypeFromCogsApiObjectType, but nothing turns a model type back into a cogs type. Code that thinks in model types, such as the relationship lookup that takes a fromType and a list of toTypes, therefore cannot ask the store for references, because the store filters by proto Type.

For the reverse lookup I plan to add a static method to the Adapter that walks values(), wraps each protoType in an ObjectType, and returns the first type whose forward-mapped model type equals the one requested. If nothing matches, it throws IllegalArgumentException with the model type in the message. I considered writing a separate map or switch from model type to cogs type, but it would have to track the forward mapping by hand and could drift from it. Reusing modelObjectTypeFromCogsApiObjectType keeps one source of truth. The list is short, so a linear scan is fine. I will also add getProtoObjectType() so callers can read the proto type through a method.

Next, each constant gets the model class it produces, held in catalogItemClass. A Function reference cannot report what it returns, so the class is stored explicitly next to the factory, and the constructor takes it as a new middle argument. PRODUCT_SET and TIME_PERIOD have no model, so their class is null as well as their factory, and the field's comment says so. I am also adding FLOOR_PLAN, backed by Type.FLOOR_PLAN and CatalogFloorPlan. The constant for Type.CONFIGURATION becomes TILE_APPEARANCE, though its class is still CatalogConfiguration. Every remaining reference to CONFIGURATION across the project needs a look and an update, or it will not compile.

There are edge cases. If two cogs types ever mapped to the same model type, the first in declaration order would win, which is worth knowing. I still need to check what modelObjectTypeFromCogsApiObjectType does for proto types it does not recognise, such as PRODUCT_SET or TIME_PERIOD. If it throws rather than returning null or some default, the scan would fail partway through instead of reaching the IllegalArgumentException. Some types are stored as Connect V2 objects, but the store keeps their references under cogs types too, so resolving them through this enum is still correct. Renamed proto types, such as TAX over Type.FEE and MENU_GROUP over Type.TAG, are handled because the scan compares mapped model types, not names.

Elsewhere, the relationship manager builds on this lookup. The store is gaining a readAll that returns a cursor by type, and a cursor reader uses a model class to keep only matching rows. catalogItemClass is probably what feeds that reader. The many enum lines also get rewritten to the three-argument form.

Tests should check that every model type reachable from a constant resolves back to a type with the same proto type. They should cover TAX resolving from the model type of Type.FEE, and an unmapped model type throwing IllegalArgumentException. They should confirm that catalogItemClass is null exactly for PRODUCT_SET and TIME_PERIOD, and that a FLOOR_PLAN wrapper builds a CatalogFloorPlan.